This repository class no longer builds against the project's current Firestore helper and answer model. The helper's old per-case read methods for fetching one document, a whole collection, a single equality match or a list of filters are gone, and the answer model exposes correctness under a different property name. Bundle and quiz syncing, fetching help videos and scoring quizzes should all work again against the current helper, with the same results as before: the same documents fetched, the same filters applied and the same star counts.

This class reads remote data in several ways. getHelpVideo fetches one video by id. prepareDomain reads every bundle document through bundleReference.getAll() and inserts each one with the domain's code. syncKid reads every quiz under the kid's digital_activity subcollection. One nested invoke filters quizzes with queryWhereEqualTo("kidId", kidId), and another asks for bundles with queryWithFilters, passing a single "d" equals domain-code triple. processResults counts correct answers through it.correct. All of these target the older helper API and the older answer field, so the file fails to compile. Nothing in the class's own logic is wrong.

The helper now seems to offer one overloaded search entry point. One form takes a list of filter triples and the other takes a field and a value. Reads also look like they return something awaitable instead of a plain value. I am not bringing back local getAll-style wrappers. I am mapping each call onto the new shape directly. The filter-list call becomes search with the same triple list. The equality call becomes search("kidId", kidId). A whole-collection read becomes search with an empty list, then await. The single-document get gains an await. For scoring, I switch to isCorrect and keep the formula as it is: the floored share times 5.0F. So 7 of 10 still gives 3 stars, and the NaN case for zero questions still turns into 0 through toInt.

The riskiest assumption is that search with an empty filter list returns the whole collection. If the helper treats an empty list as "match nothing", or rejects it, then prepareDomain and syncKid will quietly insert nothing. I need to check that in the helper before relying on it. I also need to see what the awaited get does when the video document is missing. getHelpVideo is declared to return a non-null Video, so a null result or an exception would behave differently from before. It is also worth confirming that await works inside withContext(Dispatchers.IO) with the awaitable type the helper returns, and that the right await extension is imported.

Tests should check that prepareDomain inserts every remote bundle under the given domain code. They should check that syncKid inserts every remote quiz, and that the kidId filter and the "d" filter still reach the query with the same field, value and operator. They should also cover processResults: 7 correct answers out of 10 questions must give 3 stars, and an empty question list with no correct answers must give 0 stars.